The favourites edit-mode screen for fleets, and several other fragments, no longer build against the current fleet view model, the list adapters and the VehicleFleet model. Those now expose plain Kotlin properties where callers still use Java-style getter and setter calls. The calling code needs updating so the app compiles again, with every screen behaving exactly as before.

Right now this fragment reads the fleet list through viewModel.getFleetList() and wires its callbacks with viewAdapter.setItemClick(object : ...). When the user confirms removal, it calls setFavourite(false) on each selected fleet. The view model probably now declares fleetList as a property, FavoriteFleetEditModeAdapter probably exposes itemClick as a mutable property, and VehicleFleet probably has a favourite var. If so, the getter and setter method calls no longer resolve, and the fix is to switch to property access: fleetList, assigning itemClick, and favourite = false. I'm keeping the structure unchanged. Each emission still builds a fresh adapter and assigns the listener straight away, and removal still calls updateFleet per item. Wrapping the properties in helper methods would only reintroduce the Java shape.

The other fragments that use these adapters get the same edits. For parts it goes the other way: the loading trigger is probably now the function getFavouriteParts(), so the bare favouriteParts read becomes a call. Likewise selectedItems becomes getSelectedItems(). A check should confirm the project builds and that removing favourites clears the flag and refreshes the list.